The chart code identifies chart types by bare integers from 0 to 5. Weight change, measurements, pressure, pulse, weight and BMI appear as literal numbers in switch cases, comparisons and constructor calls across several series classes. Series sizes are handled the same way, as literal 0 and 2. Reading any of these branches means remembering which number is which, and a wrong number goes unnoticed.

I want every chart type and series size referred to by a readable, shared name, with the related comments brought up to date. Behaviour must not change.

Two private helpers in the series class also need clearer names:
- The helper that returns a cursor column index has the same name as a field, which is confusing.
- The renderer helper is named almost exactly like the public size setter.

Today ChartSeries picks its data cursor, value column, colour, value label and arrhythmia styling by comparing chartType against literal integers. Type 1 is measurements, 2 is pressure, 3 is pulse, 4 is weight and 5 is BMI. Type 0 is the weight-change chart, which returns no cursor here. ChartsCore, ChartWeightSeries, ChartTodaySeries and ChartGoalSeries pass or test the same numbers. ChartWeightSeries and ChartGoalSeries also compare seriesSize against 0 and 2, even though SIZE_SMALL and SIZE_LARGE already exist on ChartSeries. The comments have to spell out the mapping ("Pulse (3)", "type 4") because the code does not. That is the real problem: the meaning lives only in comments, and those comments are already drifting. For example, the SIZE doc says only ChartGoalSeries reads the value, but ChartWeightSeries reads it too.

I will give each chart type a public static final int name on ChartsFilters. ChartsCore already extends that class, so it can use the names unqualified. The element classes can reference them as ChartsFilters.CHART_*. They must be compile-time constants because they serve as case labels in getDataCursor and getValueCustomLabel. I considered an enum, which the switch-heavy code seems to invite. I am rejecting it for now because the type is an int everywhere: ChartSeries constructors take it, and ChartsCore indexes entryTypeSeries[type] with it. Switching to an enum would ripple well beyond a readability change.

The main edge case is that the constant values must equal the current literals exactly, 0 through 5. Array indexing, the initial switchTo call and anything else that stores a type as a number depend on that. I also need to keep the fall-through where both weight and BMI read the weight cursor. In the value-column lookup, BMI must still resolve to column 2 before the generic branch runs. Pulse must still return column 3 for both its pressure and arrhythmia cursors.

There are two renames inside ChartSeries. The private getParameterPosition() shares its name with the parameterPosition field. Its local variable shadowed that field in the add-value code, although it actually holds a cursor column index and not a measurement parameter. I will rename it to reflect that and rename the local with it. The private setSeriesSize(DefaultActivity, XYSeriesRenderer) overloads the public setSeriesSize(int), yet it does something different: it applies line width and point size. A name describing what it sets removes that trap. Both are private, so no callers outside the class need updating.

Beyond ChartSeries, I need to update several other places:
- ChartsCore: the initial switch, the weight-change check, the weight range branch, getSeries and getSecondarySeries.
- ChartWeightSeries and ChartTodaySeries: their constructors.
- ChartGoalSeries: its constructor and reduced-size check.
- ChartWeightSeries: its BMI colour and size checks, switched to SIZE_SMALL and SIZE_LARGE.

Comments that restate numeric mappings get reworded in terms of the names. While in ChartsCore, I will also move the "MM.dd" time-chart format into a shared date constant. Any remaining literal type checks elsewhere in the project still need a search.

A test should confirm that nothing observable moved. For each type, check the cursor chosen, the value column (measurements 1, BMI 2, pulse 3, pressure primary 1 and secondary 2), the colour resource, the value label formatter, and that only the pulse secondary series hides lines and values. For weight and BMI series at SIZE_LARGE versus SIZE_SMALL, check the line width and point sizes.